The request and response models, PurchaseOrder among them, mark their JSON fields with annotations named a_2 and c from the ObmeVia.t6 package. Those names tell a reader nothing about what they do, and it is unclear how they relate to the Gson library that serializes these bodies. The models should use Gson's own expose and serialized-name annotations directly. That makes the JSON mapping readable and keeps it tied to the serializer. Every wire key must stay exactly as it is today, so payloads do not change.

PurchaseOrder holds thirteen nullable String fields: order, productId, country, channel, branch, fitir, platform, term, amount, inlineDelivery, date, latitude and longitude. Each one carries a_2 plus c("key"), with keys such as "pedido", "idproducto", "plazo", "monto" and "surtimientoEnLinea". I read a_2 as the expose marker and c as the serialized-name marker, because of how they are used: c takes the JSON key and a_2 sits on every field. Their names hide this. I plan to import com.google.gson.annotations.Expose and SerializedName and swap them in one for one, with each key string left exactly as it is.

I could instead rename or document the ObmeVia.t6 types. I am not doing that because the other models here are moving the same way. That includes Java classes, Kotlin data classes with @field: use-site targets, and OrigenFinacle, which uses fully qualified names. If I leave a_2 and c in any one place, two annotation sets stay in use at once. Where a file uses @field:, the new annotations keep that target, so Kotlin properties still annotate the backing field that Gson reads. The attributes that might matter to Gson are exclusion-by-expose and the field name, so I change no key, field type or nullability.

I probably still need to check how the Gson instance is configured, for example whether it honours Expose only, and remove ObmeVia.t6 only once nothing imports it. A test should serialize a filled PurchaseOrder and assert the exact keys, including "latitud", "longitud" and "fecha". It should also round-trip date through getDate.